Views in the splash screen are looked up through view ids held in the AppResources.ViewIds holder instead of the generated R.id constants that belong to the layouts. That is one more indirection that has to be kept in sync with the layouts by hand, and the same holder is used by the drawer, the location dialog and the sun and moon card. The splash screen should resolve its loading image and splash image straight from the app's R.id, and behave exactly as before.

SplashFragment uses findCachedViewById with AppResources.ViewIds.loading_image in onViewCreated, where it starts the sun_cool animation, and again in onDestroyView to clear that animation. It also uses AppResources.ViewIds.img_splash in onActivityCreated as the Glide target for the splash webp. Those ids are a second copy of what the build already generates, so a renamed or removed layout id may not show up as a compile error at these call sites. I'd rather have the compiler check them against the layouts.

The fragment already imports R for R.anim.sun_cool and R.drawable.splash_blur. Whether that R is the same class as com.network.best.weather.forecast.R still needs a look, so I write the ids fully qualified against com.network.best.weather.forecast.R.id. That matches what the drawer, the location dialog and SunAndMoonHolder use for their ids. Once nothing in this file refers to AppResources, its import goes. Retiring the AppResources class itself waits until every other user has moved over, and that is only safe after a project-wide search.

Nothing about behaviour should shift. The view cache is still cleared in onDestroyView, after the animation is cleared, so a new layout never gets stale views. A test should check that the splash inflates, that the loading image runs its animation and the splash image loads, and that destroying and then recreating the view neither crashes nor reuses a cached view from the old layout.